Restoring a full backup currently overwrites the user dictionaries with the backup's snapshots, so any words learned since the backup was made are lost. Restore should merge the backup's dictionary entries into the current dictionaries, keeping both the old words and the newly learned ones.

Right now, BackupManager.restore writes every "rime/" and "dicts/" zip entry into the Rime folder by the same path with the prefix stripped. A dictionary snapshot like rime_ice.userdb.txt therefore lands directly over the user dictionary file, and anything learned after the backup is gone. I don't want to parse and merge the text myself, because Rime's sync already merges snapshot files with timestamps. So I'll route "dicts/" entries into sync/restored/ under the Rime dir. The canonical-path check still applies to the new target. When at least one snapshot was written, I'll call SyncManager.syncNow, which merges right away if the engine is running and otherwise at the next sync.

Plain "rime/" files still overwrite, and the KDoc should say so. The restore item's hint needs an extra string about the merge. The unit test should expect the snapshot under sync/restored/. The UI test should import one word before the backup and another after it, then restore, restart Rime, and check that both words are present.